When the app starts for the first time and the remote config arrives in time, it shows an interests screen. `AppDriver.follow` treats that screen as a stopping point and returns it, so tests that wait for a later activity stall there. `follow` should pass this screen by the way a user leaves it, with back, and keep going to the requested activity.

Today `follow` steps from activity to activity. When the current activity has started another one, it moves to that one. When the current activity is finishing, it moves to the one recorded as its successor. Otherwise it checks for a shown dialog and returns early if there is one, or it waits. The interests screen, whose class name sits in `USER_PREFERENCE_ACTIVITY`, starts nothing by itself. So the loop either returns it early or ends at the timeout, and the caller gets the wrong activity. Whether the screen appears depends on config timing, which makes these runs flaky.

I add a branch before the dialog check. When the current class matches, it calls `onBackPressed()` and then `pump()`. After that, the existing finishing branch carries the loop on to whatever comes next. Back is the user's own way out, so I use it rather than finishing the activity directly. The check goes before the dialog check because a dialog over this screen should not stop the walk.

A caller that asks for this screen by name still gets it, since the name match is tested first. Tests that go through a fresh start should pin down that they reach their target whether or not the screen appears.